The session screen's view fields (the scroll view, the recommendations pager, the dots indicator and the recommendations container) are declared but never tied to the layout. The snap behaviour is built from an unclear class `D` with a cryptic import. This makes the fragment hard to read and maintain. The session screen should wire its views from the layout the same way the other screens now do. The recommendations pager should snap one page at a time through a readable, standard snap helper, and the dots indicator should keep following it.

Right now SessionFragment declares vScrollView, vSessionRecommendationsPager, vIndicator and vSessionRecommendationsContainer as plain public fields with nothing tying them to views. The recommendations setup adds a BetweenItemsDecoration and then builds its SnapHelper from `new D()`, imported from an unclear package `b.v.a`. The comment just below says the same snap helper drives both the scroll listener and the dots indicator. That means the helper's type decides which page both of them report. The code only hands it over as a SnapHelper and attaches it to the pager, and the behaviour wanted is one page per fling. So androidx's PagerSnapHelper is the readable choice. LinearSnapHelper would let flings skip several cards.

To wire the fields I'll annotate each one with ButterKnife's @BindView, using R.id.scroll_view, session_recommendations_pager, indicator and session_recommendations_container. That needs the app's R import and matches what SchedulePagerFragment and SessionReminderController are moving to. I still need to check where the binding call happens for this fragment, probably in BaseSessionFragment. Otherwise the fields stay null and the first addItemDecoration call crashes. The four ids also have to exist in the layout. A test should inflate the fragment and check that the four views are non-null. It should also check that a fling on the pager settles on exactly one adjacent page and that the indicator highlights that same page.